The generated protobuf message classes for the change-password call (the `request` and `response` types) do not build against the normal protobuf-lite runtime. They refer to library types by short, unclear names such as `l_2`, `e0_2`, `q1_2`, `GeneratedMessageLite.b_2`, `g_2` and `c_2`, which the standard library does not provide. We want these classes to use protobuf-lite's public API so that they compile, serialize, parse and expose their builders the usual way. Several sibling message classes have the same problem and should be brought in line in the same way.

Both `request` and `response` inside `Changepassword` are written against a set of type names I can't match to anything in protobuf-lite. How they are used tells me what each one must be. `l_2` is returned from every `get...Bytes()` accessor, and `l_2.h(String)` builds one from a field string, so it is `ByteString` and `h` is `copyFromUtf8`. `value.w()` turns it back into a `String`, so `w` is `toStringUtf8`. The other names follow the same way. `e0_2` is the registry passed to `registerAllExtensions` and the `parseFrom` overloads, so it is `ExtensionRegistryLite`. `f1_2` is what the `...OrBuilder` interfaces extend, so it is `MessageLiteOrBuilder`, and `e1_2` is the return type of `getDefaultInstanceForType`, so it is `MessageLite`. `m_2` is the input to the coded `parseFrom`, so it is `CodedInputStream`. `q1_2` is the parser type, so it is `Parser`. `a_2` holds `checkByteStringIsUtf8`, so it is `AbstractMessageLite`. Inside the class, `b_2`, `g_2` and `c_2` stand where `GeneratedMessageLite.Builder`, `MethodToInvoke` and `DefaultInstanceBasedParser` belong.

Because the names don't resolve, nothing in this file compiles. The fault is purely in how the types are referenced. The message structure is fine: the field numbers in the javadoc, the copy-on-write builders and the lazy parser setup are all sound. So the fix is a faithful rename to the public API, plus the two method renames on `ByteString`. Behaviour stays exactly as it is.

I considered two other routes. One is adding small classes with the short names inside `com.google.protobuf`. That would put our code into the library's package and keep the unclear names alive, so I'm rejecting it. The other is regenerating the whole file. That might reshuffle comments and layout for no gain, while the targeted rename keeps the `dynamicMethod` switch, the ordinal cases and the double-checked `PARSER` initialisation untouched.

A few details need care. `MethodToInvoke` and `DefaultInstanceBasedParser` are used unqualified. That should work because both messages extend `GeneratedMessageLite` and inherit its nested types, but I'll confirm it compiles rather than assume it. The dispatch in `dynamicMethod` switches on `method.ordinal()`, so it must now line up with the real enum's order. The case numbers such as `case 6` for the parser stay as they are, and I should check they match the runtime version we build with. The `set...Bytes` methods keep calling `checkByteStringIsUtf8` before storing `toStringUtf8()`, so invalid UTF-8 is presumably still rejected before the field changes. I'm using the fully qualified `com.google.protobuf.AbstractMessageLite` here rather than importing it. That is fine, though it differs slightly from the forgot-password file, which imports it.

The same renaming applies in `Setgreenpin`, `Forgotpassword` and `Verifyotp`. Setgreenpin writes the names fully qualified, while the others import them. Other generated message files in the project probably have the same references, and I need to search for any remaining `_2`-suffixed protobuf names. Call sites that pass or receive these types by the old names will need a look too, though most callers probably only use the `String` getters and setters.

For tests, I'd build a `request` through its `Builder` with token, password, newpassword, deviceid and appversion set, serialize it, and parse it back with `parseFrom(ByteString)`. The round trip should give equal fields, and the same goes for `response.msg`. Each `get...Bytes()` should equal `ByteString.copyFromUtf8` of the string getter. Calling `set...Bytes` with malformed UTF-8 should throw and leave the field unchanged. `parser()` should return a non-null parser that is the same instance on repeated calls.